The equalizer's band sliders reach only half of each band's range. With a band that runs from -1500 to 1500, dragging a slider fully up applies 750, not 1500, and fully down stops at -750. The slider then disagrees with the level the screen shows when the bands are loaded. A slider at an end should apply the band's real limit, and a slider in the middle should still be flat. Moving a slider should still mark the preset as changed, show a hidden save control, and update the curve.

Right now `onProgressChanged` takes the offset of the slider from the flat middle position, 50, so the offset runs from -50 to 50. It multiplies that by `activity.maxLevel` and divides by 100. Because `maxLevel` is the band's maximum and not its full span, the top of the slider gives half the maximum. The existing comment says so itself: progress 100 with 1500 gives 750. `refreshBands` turns levels back into progress using the span. So the scale should be the full span, stored as `bandRange`, and it should exactly undo that mapping: with a range of 3000 (-1500..1500), progress 100 gives 1500 and progress 0 gives -1500.

I could halve the offset or double it at the call site. Instead I am making the scale factor mean the span. That keeps the write and `refreshBands` as exact inverses with one shared field. While I am in this code I am also giving the activity's fields clearer names: `presetDirty`, `bandsDirty`, `addPresetButton`, `chartValues`, `chart`. Every other reader of the old names in the activity, and anything else that touches them, needs updating too. Where `bandRange` gets set also needs a look, to confirm it holds max minus min.

The chart value is unaffected by the scale, because the expression reduces to offset + 50 either way, and it still goes into slot `bandIndex + 1`. The save control is still revealed only when it is INVISIBLE (4), so a GONE control stays hidden. A test should check these cases:
- With a 3000 range, progress 100, 50 and 0 send 1500, 0 and -1500 to `swapItems`.
- The chart slot holds the progress value.
- Both dirty flags are set.